Several layout classes still spell ConstraintSet sides and the parent target as bare numbers: 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 for the parent. Some only explain those numbers in comments. That makes the constraint code harder to read and easy to get wrong. The constraint code should use the named ConstraintSet constants throughout, so no decoding comment is needed.

In the Oval arg page, the TabTitleView constraints already use ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID. The comment above them explains a numeric side code (1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM, target id 0 meaning the parent) that nothing in those calls uses. So here I only need to drop the stale comment. Layout behaviour does not change.

The same cleanup has to happen wherever raw values remain. In StringListView and SamplerNameListView, topId and topSide start as 0 and 3, then become the previous row's id and 4. LayerMaskBottomToolView uses 0, 1 and 2 for the invert icon. LightWeightPage passes 0 as the parent id. I'll use ConstraintSet.PARENT_ID, TOP, BOTTOM, LEFT and RIGHT there, or LayoutParams.PARENT_ID where LayoutParams is already in use. I'll also trim the dialog Javadoc that mentions id 0. The swap must keep every value identical, including the stacked-row logic and the sky-mode branch. Any test should therefore only confirm that each layout is unchanged.